When a CMPPlatformGen object is cloned, the clone shares the CLOB locators for reserved words, special max name length and special name length semantics, but not the text already read from them. The clone therefore rereads the CLOB text. The clone should reuse the text the original already holds.

Right now the clone method copies the locator fields m_reservedWords, m_specialMaxNameLen and m_specialNameLenSemantics. It leaves the matching Holder fields unset, and the comment says this is on purpose so the clone rereads the CLOB text. That means a fresh clone fetches text that the original may already have loaded, which costs extra work. It also depends on the locator still being readable when the clone first reads it. Since the locators are shared anyway, copying each Holder with its locator is the natural fix. It keeps locator and text together as a pair.

I'll copy m_reservedWordsHolder, m_specialMaxNameLenHolder and m_specialNameLenSemanticsHolder next to their locators and update the comment to match. What I still need to check is whether these holder strings are ever mutated in place or treated as stale after the original is edited. If a setter on either object replaces the locator without clearing the holder, the shared text could go out of sync. A test should clone an instance whose CLOB text is already loaded. It should then confirm the clone returns the same text without another CLOB read.